Several tests build a coupon expiry date by hand. Each one repeats the same Spanish-locale "d-MMMM-yyyy HH:mm:ss" formatting of "now plus some milliseconds". The dashboard tests also repeat the same polling block to check whether the code screen gets opened a second time. This happens in the dashboard tests and in the data coupon home test. If the app's stored date format changes, or the "logged out twice" check has to change, every copy must be found and edited alike. I want one shared way to produce that expiry string and one way to ask that question, so the tests say what they mean.

Right now each test that needs a coupon near or past expiry builds a new SimpleDateFormat with the pattern "d-MMMM-yyyy HH:mm:ss" and a Spanish locale. It then formats a Date offset from System.currentTimeMillis(). In the dashboard tests that covers minus 60 seconds for the already-expired case and plus 8 seconds for the data-home case. DataCouponHomeTest does the same with plus 3 seconds. Both logout tests in the dashboard class then poll with waitUntil. The predicate pulls nextStarted() and checks that its component class name is ActCoppelCode, with a 5-second wait in one test and a 6-second wait in the other.

The format string and locale have to match what the app stores in "couponExpireDate". That makes them a fact about the app, not about any one test, and there should be one place to keep them. I'll add a public static expiryIn(long millis) on DashboardTest. It returns the formatted date that many milliseconds from now, and negative values give a past date. It is public because DataCouponHomeTest lives in another package and will import it. I considered putting the helper on AppTest, since both classes extend it. But only these coupon tests need it, so keeping it next to the dashboard tests is enough for now. The polling check becomes a private static codeScreenAgain(int seconds). Only the dashboard tests ask whether the code screen opens again, and each keeps its own timeout.

The offsets and waits stay exactly as they are: -60_000, 8_000 and 3_000 milliseconds, and 5 and 6 seconds. That way the timing behaviour of each test does not move. The helper still reads the current time at call time, just as the inline code did, so no test sees a shifted expiry. After the switch, DataCouponHomeTest no longer needs its SimpleDateFormat, Date and Locale imports, so they go.

In CouponHasExpired, the expired runnable computes a time-left string through Utils.getTimeLeftUntilExpire and then never uses it. I'll drop that unused computation. It only parses the current date and the stored expiry, so removing it should not change what the runnable posts or when. Whether those Utils calls have side effects still needs a quick look before I'm sure.

No new test is needed, since this only reshapes existing ones. The check is that the three tests that use the shared date keep passing. Those are expiredCouponLogsOutOnce, couponRunningOutUnderTheDataHomeLogsOutOnce and couponRunningOutWhileOpenBlocksTheSwitchAndLogsOut. Their "logged out once" and "still in time" assertions should hold as before. That confirms the shared helper produces the same string the app parses.